The translation payload does not always include every section, so the header and logup parts of the translation model need to be optional. The watch list screen still reads those sections to label its title, login button and logged-out texts, and must keep building against the changed model.

In the watch list fragment, the callback from Utils.getTranslationModel sets the activity's titleTextView from model.header.n8. It sets btnLogin and the two logged-out text views from model.logup and its nested login object. It then hides textViewYouAreCurrentlyLoggedout and stores the model in translationModel. These reads assume header and logup are never null. Once the model declares them nullable, the plain member accesses no longer compile.

The smallest change here is to assert non-null at each access with !!. That keeps this screen's current assumption that the sections are present. It does mean a payload missing header or logup throws here. Safe calls with fallback strings would avoid that, but I would have to pick defaults for each label, so I keep this step narrow. Other places that read header or logup probably need the same treatment and still need a look. A test should feed a complete model and check that the four texts are set and the logged-out view is hidden.